The job detail screen pages through jobs with an adapter imported from the `unnamed` package, `JobPagerAdapter`. That name doesn't say what it is and it doesn't belong with the other job detail code. The same thing happens in other screens, such as the image viewer and the my-jobs tabs. The job detail pager should use a properly named fragment adapter that belongs with the job detail screen. Paging, the initial page and load-more must keep working as they do today.

JobDetailActivity keeps a list of JobModel items and shows them in a ViewPager. The adapter field is typed as JobPagerAdapter, imported from the `unnamed` package. The adapter is built with getSupportFragmentManager() and the jobs list in three places. The first is the initial path, when jobs come with the intent. The other two are in load callbacks, which create the adapter lazily if it is still null and otherwise call notifyDataSetChanged(). Behavior is fine. The problem is that the type lives somewhere it doesn't belong and has a name that doesn't fit the other job detail classes.

I'll switch the field and all three constructions to JobDetailFragmentAdapter. It takes the same arguments, a fragment manager and the shared jobs list, and I'll drop the `unnamed` import. The activity won't import the new adapter, so it probably needs to sit in the activity's own package. I still need to confirm it exists there with that constructor and that it extends a pager adapter whose notifyDataSetChanged refreshes the page count from the same list reference. The notifyDataSetChanged() calls in the load callbacks depend on that shared list. So the adapter has to keep a reference to the list, not a copy, or appended jobs won't show up.

I'll keep the same constructor shape rather than redesign the API, so the null check in the load paths stays the same. A test should check three things: opening with jobs lands on the page from the intent index, opening empty creates the adapter on the first load, and load-more grows the page count without resetting the position.